The device tests each set up parts of the iot layer themselves, such as error message text and network helpers, that the app's own start should already handle. Tests should rely on the real start-up path, so they exercise what the app does and stop duplicating it.

Right now AirViewModelTest's setUp calls ErrorCode.init(app) and NetworkHelper.init(app) before building the AirViewModel. Its comment says this mirrors what the app's iot start sets up. DeviceScreens has a similar ErrorCode.init call, with a comment admitting the iot part's start does not set it yet. Copying initialisation into tests hides any gap in the real start: a test can pass even when the app would fail to show an error message.

Once the app's iot start handles both helpers, and I still need to confirm it does, the setUp can drop the two calls and their imports. It then only builds the view model and the "0600" DeviceBean. I keep the note that no gateway is linked, so commands end in errors. That is exactly what the test should pin down: the errors still come through with readable text without any manual init. If they do not, the iot start is incomplete, and the test should say so rather than cover it up.